Every network service class hardcodes its base URL, whether that is the Google Maps host, the in-house API server or the social sync endpoint. Switching to a different backend environment means editing each class. Base URLs should be resolvable per environment from one place, while keeping today's addresses as the defaults.

In POIGetDetailGoogleService, GOOGLE_API_URL is a static final string literal pointing at the Google Maps host. queryForPOIDetails probably hands it to a RestAdapter as the endpoint. The same pattern repeats across the Rahad POI services, the bookmark, navigation and routing URL managers, the geocode search and the social sync client. Each one bakes in a fixed host, so there is no single place to redirect traffic to a staging or local server.

I want one environment-aware resolver that takes the current literal and returns the address to use. Each constant then becomes a call that passes its existing URL as the default, and the field's type and name stay the same. I prefer this to adding a setter on every class, because it keeps call sites and static initialisation unchanged. Because it runs at class load, the environment has to be decided before these classes are first touched; I still need to check how it gets configured. A test should confirm that, with no override, each constant equals its former literal, and that an override changes the endpoint the adapter receives.